The view-lookup helper in OrbitStart spells out android.view.ViewGroup in full every time, while the other Android classes it uses are imported. The test that checks the layout orientation also casts the same view more than once. Both should read cleanly, with no change in behaviour.

The recursive find helper matches the view's class and the prefix of its label, either its text or its content description. It then walks the children of any container. That container check and the cast name android.view.ViewGroup in full, even though the file already imports View, SurfaceView, TextView and Button from the same packages. I'll import ViewGroup and use the short name. No other class named ViewGroup is imported here, so there's no clash, and the lookup, recursion and return values stay the same.

The companion test in MainActivityTest declares body as a View and then casts it to LinearLayout inside each assertion. I'll declare it as LinearLayout and cast once when it's assigned, for both the default and the w600dp case. The tests still check the vertical orientation first and then the horizontal one. Nothing new needs pinning down beyond the existing tests passing unchanged.